Pulling to refresh the nearby group-buy list resets paging and clears the activity's data, but the list on screen still shows the old entries until page 1 comes back. The refresh should empty the visible list at once, so stale items do not linger or mix with the fresh results.

Today onRefresh hides the spinner, sets pageIndex back to 1, nulls activity.mDatas and requests page 1 through ApiRequests.getNearByList. Nulling the field only changes the activity's reference. The adapter probably keeps its own list, so the RecyclerView goes on drawing the previous rows until the response arrives and replaces them. The search listener in the location screen already handles this by pushing the nulled list into its adapter and refreshing it, so I follow that pattern here. After clearing mDatas I pass it to mAdapter.setDatas and call notifyDataSetChanged, both before the network call.

I still need to check two things. First, that this adapter's setDatas accepts null and that its item count handles a null list without throwing. Second, that the response handler builds a new list rather than appending to the nulled one. A test should pull to refresh while the list is populated and assert that the adapter reports zero items before page 1 returns, and that it then shows only page 1 data.